The join-enterprise screen imports the enterprise-change event under the alias AppLogConfig. That name suggests a logging configuration, so anyone reading the confirm handler misreads what gets posted to EventBus. The screen should refer to the event by its real name, ChangeVendorEnterpriseEvent, with no change in behaviour. Confirming should still post the chosen enterprise and close the screen.

In JoinEnterpriseActivity, flags.ChangeVendorEnterpriseEvent is imported as AppLogConfig. When the user taps btnJoin, the handler builds a VenderEnterprise from bindEnterpriseResult's EnterpriseId and EnterpriseName, wraps it in AppLogConfig(enterprise), posts it to EventBus's default instance and calls finish(). The alias has nothing to do with logging or configuration. It hides the event type, so a subscriber search for ChangeVendorEnterpriseEvent will not find this posting site. The code itself offers a second option: keep the alias and fix only the comment. I won't do that, because the comment would then contradict the code. Dropping the alias and using the real class name keeps the comment, the import and the call in agreement.

Other files are dropping similarly misleading import aliases, so I'm treating this as one cleanup and keeping it strictly mechanical. The posted object and its payload stay exactly as they are, so subscribers probably see no difference. I should still check that no other import in this file already binds the name ChangeVendorEnterpriseEvent. A test, if any, only needs to confirm that confirming posts a ChangeVendorEnterpriseEvent carrying the matching id and name, and then finishes the activity.